On the content detail screen, the loading dialog never goes away when a network request fails. The spinner stays up over the screen with no way forward, and the user has to kill or back out of the app. The same hang happens when the catch-up schedule returns a non-numeric start time: the parse error goes unhandled in the response listener. Separately, users whose stored email has characters that are special in a URL (such as "+") get wrong channel results. Failed or malformed responses should leave the screen usable, and every email address should be sent correctly.

The adapter makes several AndroidNetworking requests: channel content detail, trailer, catch-up schedule, and one more around line 412. Each one shows a progress dialog, ProgressDiolog, which only the success paths dismiss. Each onError is empty or just calls printStackTrace, so any network or server failure leaves the dialog on screen for good. The content_tvchannels request also builds its query by joining the email straight into the URL. A "+" in the email probably gets read as a space on the server, and "&" or "#" would break the query. In the catch-up schedule handler, starttime goes through Long.parseLong inside a try that only catches JSONException. The comment there already admits that a NumberFormatException escapes, which would probably crash inside the listener or skip the dismissal.

The smallest fix that matches the existing style is to call ProgressDiolog.dismiss() in every onError. I'm not adding shared error handling, because each block is its own inline listener. For the email I use Uri.encode on the value only, so the base URL and id_channel stay untouched; id_channel is probably numeric and needs no encoding. For the parse problem I widen the catch to a multi-catch of JSONException and NumberFormatException rather than wrapping the single parseLong. Then one bad row ends the loop the same way a malformed JSON field already does, and the comment needs updating to say the catch now covers it. One thing to check: dismiss on a dialog that has already been dismissed should be harmless. But if ProgressDiolog is shared across requests, an early error could close the dialog while another request is still running. That is acceptable but worth a look.

Tests should check three things. A failed request for each endpoint leaves no visible dialog. An email containing "+" or "@" arrives at the server unchanged. A schedule entry with a non-numeric starttime is logged and does not crash.